TalkStateHandler no longer compiles, because the recognizer it reads from no longer offers getResultText(). The handler still needs to take the recognizer's pending text, add it to the dialog's result buffer, show it as the tip text, and clear it so the next result starts fresh.

When a result arrives, the handler makes the tip text visible. It copies the recognizer's accumulated text into temp and appends that to VoiceDialog's own result buffer. It sets temp as the tip text, then deletes exactly temp.length() characters from the recognizer's text. Last, it hides the content layout, hint and rotate view. The recognizer's buffer is now reached through getResultBuffer(), so both the read and the delete must use that accessor. Nothing else in the flow changes. Deleting only temp.length() characters, not clearing the whole buffer, keeps any text that arrives between the copy and the delete.

This is probably part of a wider rename across the voice code. Any other callers of the old accessor still need a look, as does whatever fills the recognizer buffer (possibly via ResultParser). A test should feed the recognizer some text and check three things: the dialog buffer gains it, the tip shows only that piece, and the recognizer buffer is empty afterwards.